This activity's setup and Wi‑Fi code has piled up clutter that makes it harder to read and change than it should be. The extras bundle is held under two names that mean the same thing. `toString()` is called on values that are already strings. There are throwaway copies of variables made only to reach them from inner classes, a Wi‑Fi manager variable with a misleading name, and one fully qualified class name where the short name would do. I'd like this tidied up so each value has one clear name. Nothing a user sees should change.

Today `onCreate` pulls the intent's extras into a local called `bundle` and reads every field from it. A few lines later it also makes `final Bundle extras = bundle` so that later code, probably inner listeners, can use it. Both names point to the same object. I want one name, and `extras` is the one the rest of the method already uses. So I declare the local as `final Bundle extras` from the start, read `Result`, `type`, `formattedTime`, `displayContents`, `listContents`, `Position` and `Collection` from it, and drop the alias. What gets read and in what order stays the same. `collection_status` still falls back to 0 when the key is absent, as the existing comment says.

In the link branch, `result` is already a `String`, yet the bookmark check calls `result.toString()` twice. It then copies the value into `encodedurl` just to run `substring` and `indexOf` on it. Those calls return the same string, so I test `startsWith("MEBKM")` and `startsWith("mebkm")` on `result` directly and parse from `result`. The title is still cut from `indexOf("TITLE:") + 6` up to `indexOf("URL") - 1`. `displayContents` is still everything after `URL:`, with trailing semicolons removed by `replaceAll(";+$", "")`. Same text, same indices, so a malformed MEBKM payload fails exactly as it does now. This is a rename, not a fix to the parsing.

The dial listener builds its URI with `android.net.Uri.parse` while the rest of the file uses short class names. I switch it to `Uri.parse`. That only compiles if `android.net.Uri` is imported at the top of the file and no other `Uri` is imported alongside it, so I need to check the import list.

In `setWIFI`, `wintent` is a `WifiManager`, not an intent, so I rename it to `wifiManager` and pass that to `WifiConfigManager.configure`. The method also copies `ssid` into `finalssid` only so the delayed check can put it into the message's `Bundle`. I would rather use `ssid` directly. The catch is that the method signature does not mark the parameter `final`, and the copy is read inside code that runs later on a worker thread, probably an anonymous class. Capturing a parameter that is not declared `final` there relies on Java 8's effectively‑final rule. So I need to confirm the project compiles at that source level. If it does not, the parameter has to be declared `final` instead. `ssid` is never reassigned in the method, so either way the captured value is what the caller passed in.

Nothing else should need to change. All of this is local to the file, and no other code refers to these local names. The handler is still created on the UI thread before the worker starts, so the message still arrives on the main looper. The toast and the 1/0 connection tag stay as they are.

This is meant to change no behaviour, so tests should pin down outputs rather than structure. For a MEBKM result with a title and a URL ending in semicolons, check that the name field shows the title and `displayContents` holds the URL without the semicolons, for both upper- and lower-case prefixes. Check that tapping the phone button fires `ACTION_DIAL` with the `tel:` URI. Check that the message `setWIFI` posts carries the same SSID string that was passed in, under the `ssid` key.